The multi-scan add-packages reducer no longer compiles. Its state copies still use the old property names customerFirstNameText, alert and sheetDelegate, but the view-state class now calls those fields customerName, alertSpec and sheetSpec. The reducer needs to use the current names so the screen builds again and keeps loading, error, dismiss and sheet behaviour as it is now.

The reducer handles MultiScanAddPackagesResult. On Load it copies the picked item, the customer first name as a text spec, the order item and the notification flag. On Error it sets an alert whose dismiss handler sends RemoveAlert. On RemoveAlert it clears the alert. On UpdateSheetSpec it sets the sheet from result.sheetSpec?.toSheetDelegate(). The state fields these copies name have been renamed, probably in the state class, so the named arguments no longer match. The PluVerifyVM reducer is getting the same kind of rename, for example error to throwable and isBtnSubmitEnabled to isSubmitBtnEnabled.

I'll only change the argument names and keep every value expression the same. A sheetSpec field that holds toSheetDelegate() output looks odd, and so does customerName holding a first name. Still, the state type decides the field names, and changing the mappings here would change behaviour. customerFirstNameString keeps its name. I still need to check that any UI code reading the old field names is updated too. Tests should check that Error then RemoveAlert leaves alertSpec null, that a null sheet spec clears sheetSpec, and that Load fills customerName.